Several Robolectric tests need to pull a specific overlay, such as the people overlay or the parties overlay, out of the map view inside the Map tab. MapTest has its own private helper for this. FriendsTest hand-rolls a loop, a nullable variable and an extra copy just to feed a lambda. The result is duplicated, uneven code, and a missing overlay fails in different ways in different tests. Every test should find a map overlay by type in one shared way, with a clear failure when that type is absent.

Today MapTest carries a private static overlay(MapTab, Class<T>). It walks the overlays of the MapView found under R.id.cmapview and returns the first instance of the requested type. If none is found, it throws an AssertionError naming the type. FriendsTest does the same job inline. It loops, assigns a nullable PPOverlay and keeps the last match. It then has to copy that into a second variable, tapped, because the variable is reassigned and so can't be captured by the waitFor lambda. A missing overlay there would only show up later as a NullPointerException, not a readable assertion.

The shared test host, Host, already offers map(tabs, lat, lng), so the lookup fits naturally beside it as a public static generic method. I'll move MapTest's version there unchanged, with the MapView and Overlay imports, and delete the private copy. MapTest calls Host.overlay for PPOverlay and POverlay. In FriendsTest a single final local from Host.overlay can go straight into the lambda, which removes the tapped copy. I'm keeping the first-match, throw-if-absent behaviour rather than FriendsTest's last-match loop. Each overlay type is probably added once per map, but that is worth confirming in MapTab. While I'm in Host, I'll also swap the hand-written ticks arithmetic for Common.convertTsBack, so the conversion lives in one place.

No new test is needed. The existing map and friends tests should still pass, waiting for the expected overlay sizes and tapping markers as before.